The TextLambda recompose lambda in app.whisper2 calls an IconTextButton on app.chat2's ActionButtons. That helper should not be reached from here. The media action button in the chat attachment panel is the right target. Recomposition of this text/icon button should keep working with the same arguments.

Right now the default branch of TextLambda.invoke casts the first argument to a Composer. It reads the second as an Integer and calls ActionButtons.IconTextButton with the updated changed flags (flags | 1), color, label, subtitle, style, the composer and onClick. Nearby files are being cleaned up in the same spirit. ViewerTextContent drops a kind that pointed at a switch on AuthScreens, which was never built. WhisperComposables now takes an ImageVector and calls Material.Icon directly instead of going through an icon wrapper.

So I retarget this call to AttachmentPanelKt.MediaActionButton in app.chat2. The argument order and the updateChangedFlags(this.flags | 1) computation stay identical. I swap the import accordingly and leave the other branches alone. I still need to check that MediaActionButton really has this exact parameter order and types. A test should pin that recomposing through this lambda renders the media button with the same label, subtitle, color and click handler.